Fragments built on the shared base fragment only get their view binding back as a plain ViewBinding. Every screen has to cast it to its concrete binding type before it can reach its views. That is noisy and easy to get wrong. Fragments should get their own binding type directly, matching what the base activity now does. The lifecycle guard that throws outside the view's lifetime must stay.

Right now BaseFragment takes an inflate function that returns a ViewBinding. It stores the result in a nullable private field named binding, set in onCreateView and cleared in onDestroyView. getBinding() returns that untyped value through checkNotNull, which fails with "Not found binding" outside that window. A subclass such as a timer page using FragmentTimerBinding has to cast every time. BaseActivity is becoming generic over its binding (BaseActivity<VB>), so the bare `activity as? BaseActivity` cast and the BaseActivity? return type in getBaseActivity() will no longer compile as written.

I will make the class generic, BaseFragment<VB : ViewBinding>, with inflate typed to return VB. That lets subclasses pass a generated binding's inflate function straight in. The field gets a new name, viewBindingRef, which frees `binding` for a public read-only property. That property delegates to getBinding(), so the null check and its message still apply. I also add a baseActivity property and a getViewBinding() alias, so callers can use either property or getter style. The @JvmName annotations on the getters keep them from clashing with the existing getBinding()/getBaseActivity() methods on the JVM. getBaseActivity now casts to BaseActivity<*>, because the fragment doesn't know the host's binding type. Every subclass of BaseFragment probably needs its type argument added. Tests should check that binding is available inside initViews and that it throws once onDestroyView runs.